On the course order detail screen, the app crashes whenever a request for payment info, order cancellation or payment confirmation comes back with no result, for example after a network failure. Instead of crashing, the user should see a short failure message that fits the action.

In CourseOrderDetail, three async callbacks each check the result and, in their failure branch, show a Toast built from result.reason. That branch is reached both when the server reports a failure and, probably, when result itself is null, since a failed or empty response likely yields null. Dereferencing result.reason then throws a NullPointerException and takes the activity down. The condition that picks the branch still needs a look to confirm that null really falls through to the else.

The smallest fix is to guard only the message: use result.reason when result exists, and otherwise a fixed Chinese fallback for each action, namely failing to get payment info, failing to cancel the order, and failing to confirm the payment result. I'm not changing the success paths, and I'm keeping the existing finish() call in the confirmation failure branch. A check on reason being null is left out because Toast tolerates a null text. A test should feed each callback a null result and assert the matching Toast appears with no crash. It should also confirm that a non-null failure result still shows the server's reason.